When a legacy token is exchanged for an Azure B2C sign-in, the sync-type value recorded in the sign-in metadata is wrong. It is one more than the update-profile sync type, so the attempt is tagged with a type that probably matches nothing downstream. The legacy token exchange should report the update-profile sync type exactly, so sync events are classified and handled correctly.

In the fallback branch of the callback dispatcher for `LegacyTokenExchanger`, I build a `LoginRequest` from the authorization code and call `interactor.signIn` with a metadata map. That map has two entries: a "context" string ("legacy token exchange attempt") and `SyncEvent.AZUREB2C_SYNC_TYPE_KEY`. The second one is set to `SyncEvent.TYPE_UPDATE_PROFILE + 1`. The `+ 1` is the whole bug. The value handed off is an offset integer rather than the named constant, so anything that reads the key and compares it against `SyncEvent` constants will probably misclassify the attempt or ignore it. The project likely has another sync type that happens to equal that offset, and I should check that, because it would explain any wrong handling seen downstream.

The fix is to pass `SyncEvent.TYPE_UPDATE_PROFILE` directly. I won't add a new constant, because the intent is plainly the update-profile type and the existing constant already expresses it. The context string and the rest of the sign-in call stay as they are, and the other dispatch branches are untouched. A test should drive the else branch with a token and a mocked interactor, then assert that `signIn` receives a map whose sync-type entry equals `TYPE_UPDATE_PROFILE` exactly, alongside the unchanged context entry.